The sign-up credit card screen holds shared helpers that other screens reach into: the expiry spinners, the card-type check from the first digit, and the required-field check. The enrolment card screen calls them through the sign-up activity. The shop payment options screen keeps its own copies, and the card-agreement dialog and request-error handling are written out again on each screen. The logic should live in one neutral shared place. Screens should stop depending on one another, and each payment screen should behave exactly as it does today. That includes the shop screen's unpadded expiry months.

Today SignupPaymentCreditActivity carries three public static helpers whose own comment admits the enrolment credit card screen uses them too. setupExpiry fills the month spinner with "01" to "12" and the year spinner with the current year and the ten after it. getCardType maps a leading "4" to VISA, "5" or "2" to MASTERCARD, "3" to AMEX and anything else to an empty string. hasErrors marks every empty EditText with msg_input_required and returns whether any were empty. On top of that, onClickFab builds the card-agreement flow inline: show loading, set App.isBusy, fetch getSignupCreditAgreement, then on success dismiss loading, clear the flag and open an AlertDialog with the translated agreement and an "I agree" button that calls pay(). A private onError dismisses loading, clears App.isBusy, prints the trace and shows the message on the toolbar.

The trouble is that an activity is acting as a utility library. EnrollPaymentCreditActivity imports SignupPaymentCreditActivity to call setupExpiry. PaymentOptionsActivity repeats the month and year loops, the empty-field loop and the whole agreement-dialog chain against getShopNowCardAgreement. Any fix to one copy silently misses the others.

I'm moving these into Utils, which every screen already depends on. There they become setupExpiry, getCardType, hasEmptyFields (a clearer name than hasErrors, since the check is about emptiness), showRequestError for the failure path, and showCardAgreement. showCardAgreement takes the activity, the view for messages, the agreement Observable and the action to run on agreement. Passing the Observable in keeps Utils free of the DataManager's choice between the signup and shop-now endpoints. Passing a callback (this::pay, this::payWithCreditCard) keeps the payment calls in their screens. I considered a shared base activity for card payment screens instead. But these screens differ in fields and data sources, and a plain static helper matches how Utils already serves them.

The awkward case is the month format. Sign-up and enrolment use zero-padded months, while PaymentOptionsActivity uses String.valueOf, giving "1" to "12". The selected text probably feeds the payment request, so I can't quietly unify them. setupExpiry therefore takes a monthFormat argument: "%02d" for sign-up and enrolment, "%d" for the shop screen, with a comment there explaining why. In the sign-up screen the App.isBusy guard still runs before the agreement is requested. I still need to check whether showCardAgreement should also set and clear the busy flag itself, as the inline code did. hasEmptyFields must keep checking every field rather than stopping at the first, so all missing inputs are marked together.

Beyond this screen, EnrollPaymentCreditActivity drops its import of the sign-up activity and calls Utils directly. PaymentOptionsActivity loses its Calendar import and its duplicated loops. Utils gains the ArrayAdapter, Spinner, EditText, WebStringTranslator, GetCardAgreementResp and rx imports. Here, the ArrayAdapter, AlertDialog, WebStringTranslator and java.util imports go away, and pay()'s error path becomes a lambda calling Utils.showRequestError. Whether the shop screen's onPaymentError can be replaced the same way still needs a look.

A test should pin getCardType for each leading digit plus an unknown one and the empty string. It should check that setupExpiry yields twelve months and eleven years, with "01" under "%02d" and "1" under "%d". It should check that hasEmptyFields sets an error on every empty field, leaves filled ones alone and returns true only when something was empty. Finally, showRequestError should leave App.isBusy false.